Downloaded pictures pile up on disk without any real bound. The image loader's configuration asks for at most 2000 files and 200 MB, but the disk cache it is handed does not enforce either limit, so the cache directory keeps growing as users browse the catalogue. The picture cache should keep no more than 2000 files and should drop the least recently used ones first. A test in the welcome screen suite should pin this rule down so it cannot quietly regress.

In the application's initImageLoader, the ImageLoaderConfiguration is given an UnlimitedDiscCache on the cache directory. It also sets diskCacheSize and diskCacheFileCount to 200 MB and 2000 files. Those two settings probably only take effect when the builder creates its own default cache. Once an explicit cache object is passed in, the limits are probably ignored, and the unlimited cache never evicts anything. That would explain the growth.

I plan to build an LruDiscCache on the same directory with the same HashCodeFileNameGenerator, 200 * 1024 * 1024 bytes and 2000 files, and hand that to the builder. Its constructor can throw IOException when it cannot open its journal. In that case I fall back to the unlimited cache so that startup does not fail. I would rather keep the builder settings in place than drop them, and I will update the comment to mention the file cap.

The test lives in WelcomeActivityTest. It destroys the ImageLoader singleton and calls initImageLoader again through ReflectionHelpers, so it runs against a fresh cache. It then saves 2001 one-byte entries, which is one past the limit. LRU trimming may run in the background, so the test polls for up to 100 rounds of 50 ms until the directory holds no more than 2000 files ending in ".0". I assume ".0" is the suffix LruDiscCache gives its data files, and that needs checking. Finally, the first key saved must be gone and the last one must still be there. This pins down both the cap and the eviction order.